Several UI tests each carry their own copy of the steps for choosing an option in a list picker dialog: find the ListView, perform an item click, then press 确定. The copies have already drifted. One of them passes a null view to performItemClick, while the others build the row view from the adapter. Picking an option should be one shared test step, so the tests behave alike and any fix lands in one place.

Right now J22WithdrawTest has a private pickSecond(Dialog). It takes the dialog's decor view, finds the ListView with Screens.find, calls performItemClick on the adapter's view at position 1, and clicks 确定. J24PublishVideoTest does the same inline for position 0, and J21ReturnTest and J19AuctionManagementTest do it for position 1. J19's private pick(int) passes null as the row view, so it differs from the others. I'm putting one helper in Screens, pick(View picker, int option). It takes the picker root rather than the Dialog because J19 and J21 already hold that root and assert on it first. It always builds the row view through getAdapter().getView(option, null, column), so any listener that reads the clicked view gets a real one.

Each test then calls Screens.pick. J19's pick(int) keeps its looper idling around the call. The count assertions in J19 and J21 now fetch the ListView inline. Unused ListView and Dialog imports go away where nothing else uses them, and J22's pickSecond is deleted. The existing assertions remain the check: the card text "工商银行(0002)", "商品破损" showing in the return form, and "拍品6" in the lot. If any of these fail after the switch, the shared helper is at fault.